Callers across several activities read the navigation bar height through the tint manager's unclear single-letter method `e()`. Readers can't tell what value it supplies for padding and offsets. It should be exposed under a descriptive name, `getNavigationBarHeight`, so layout code reads clearly and stays maintainable.

In LanChatActivity the tint manager's `e()` value sets the bottom padding on `contentView` when `a()` holds. It is also what `getTintOffset` returns when `b().c()` holds, and 0 otherwise. The same opaque call appears in MsgBaseActivity, ProfileActivity and NavBarChangeListener. There it pads the root or profile frame and is passed to each tab holder's `onNavBar`. Every use treats the value as a bottom inset, so I read it as the navigation bar height. The neighbouring `getStatusBarHeight()` is already descriptively named. I want the tint manager to offer `getNavigationBarHeight()` to match, and every caller to use it.

This is a pure rename, so the conditions `a()` and `b().c()` and the 0 fallback stay as they are. I also update the comment in `getTintOffset`. The tint manager class itself needs the method renamed or added. I'll search the project for any remaining `e()` callers so nothing fails to compile. A test should confirm that padding and the offsets returned are unchanged.